Two pay channels can leave a game without an answer. If the Google Play billing service disconnects, a later Google Pay attempt from the pay dialog should still reach the purchase screen and report a result. An earlier purchase that the service cannot consume should end the pay with result 7, not stall. For the India cashier, if the order content cannot be signed with the configured Mi Pay key, the pay should report 7 and must not launch the cashier. Games depend on every pay call ending with exactly one result.

The existing channel tests only cover the happy paths. Google Pay is tested with a live service connection and purchases that consume cleanly. The India cashier is tested with a valid key, and each status either decides the result or queries the order. Nothing covers the three failure shapes I care about: a service connection that has dropped, a purchase that cannot be consumed, and signing that fails. In each of these the pay flow probably swallows the failure, or keeps using a dead connection, and never calls back. The fixes in the Google Pay and cashier code still need a careful look. I want tests that state the outcome the game sees rather than internals.

For Google Pay, I disconnect every connection the application has bound by calling onServiceDisconnected on each one. I then pay through the dialog row and wait for an intent sender request, which proves the flow reconnected instead of stopping. Closing the purchase screen should give "pay 7". For the stale purchase, I set the test service's signing key, buy gem_100 directly, and change its stored token so the service can no longer consume it. The next pay through the row must report "pay 7" as well.

For the cashier, I reuse the existing test. After the status loop, I put a value that is not a usable key into the SDK params' configMap under mipay_privateKey, using ReflectionHelpers because the map has no setter. Paying through the Mi Pay row must then report "pay 7". peekNextStartedActivityForResult must be null, since starting the cashier with content that failed to sign would be wrong. I need imports for ServiceConnection, ReflectionHelpers and Map.